The album-art listener for song rows implements the image loader's callback interface through unclear single-letter names: an interface `e`, a failure type `b`, and three overloads of `a` plus a `b`. That makes it hard to tell which callback is which, and it reaches into the adapter's `mContext` to resolve a colour. It should implement the loader's `ImageLoadingListener` by its real callback names. The behaviour must not change: the placeholder background is cleared only when a bitmap arrives.

`AlbumArtLoadListener` implements `com.a.a.b.a.e`. Which method is which is decided only by the parameter lists. `a(String, View)` is the start callback, `a(String, View, b)` the failure callback and `a(String, View, Bitmap)` the completion callback. `b(String, View)` is presumably the cancel callback. Only the Bitmap overload does anything. When `loadedImage` is non-null, it sets `artworkView`'s background to `R.color.transparent`, looking the colour up through `adapter.mContext`. I'll switch the imports to `ImageLoadingListener` and `FailReason` and rename the four methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The three empty bodies stay as they are, and `AlbumImageListener` gets the same treatment.

For the colour lookup I'll use `artworkView.getContext()` instead of `adapter.mContext`. `mContext` is probably the adapter base class's protected field, and reaching it from a separate listener class is fragile. Elsewhere I'm giving `PlaylistAdapter` a `getContext()` accessor for its listener. Here the view already carries a context, so no new accessor is needed. The null-bitmap case must still leave the adapter's placeholder colour in place. A test should check three things: completion with a real bitmap makes the background transparent, completion with null leaves it untouched, and the start, failure and cancel callbacks have no effect.